In the rewarded ad controller, the cache scheduling code keeps its delay in a local variable called `inSeconds`, even though the value is in milliseconds. It is logged and passed to the timer under that name. The name misleads anyone reading the code or the "Schedule cache in" log line, so it should reflect the real unit.

In scheduleCache, the value from cacheDelay.nextDelay() goes into a local named inSeconds. It is logged as "Schedule cache in: …" and handed to Completable.timer with TimeUnit.MILLISECONDS. The comment above the timer says the delay is used as milliseconds because the config mapper already converts the seconds. So the behaviour is consistent, and only the local's name contradicts both the comment and the TimeUnit. Someone reading the name might "fix" the unit to SECONDS, or read the log number as seconds and misjudge the backoff by a factor of a thousand.

The fix is to rename the local to inMillis and use it in both the log call and the timer. I am not changing TimeUnit.MILLISECONDS or converting the value, because the comment says the conversion already happens upstream. Whether nextDelay and the mapper really work in milliseconds probably deserves a look, but that is outside this rename. The change has no runtime effect, so existing tests should pass unchanged. A test could still pin down that the scheduled timer fires after nextDelay() milliseconds.